In ContactInfoFragmentUi, the contents layout params are written as raw integers (-2 and -1). A reader has to know Android's sentinel values, and the comment repeats the numbers to explain them. The values should read as WRAP_CONTENT and MATCH_PARENT, with the same layout behavior as today.

Inside the builder block, the contents view gets its layout params from builder.createLayoutParams(-2, -2). These are cast to LinearLayout.LayoutParams, and then width and height are both set to -1. The effect is that the contents fill the width and take the height left below the toolbar. The comment exists mainly to decode -2 and -1. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are the same values, so behavior does not change. I'll also trim the comment so it describes intent instead of numbers.

I'm keeping the create-then-override shape rather than passing MATCH_PARENT to createLayoutParams directly. That call may do setup I haven't checked, and folding the two steps together is a separate decision. The file probably needs a ViewGroup import, which is worth confirming. A layout test should confirm the contents still measure at full width and at the remaining height below the toolbar.